The email details screen no longer builds against the reworked shared pieces it depends on: the activity launcher, the room-join request model, the view-binding base activity and the simple dialog. Those APIs have moved packages and renamed their members, so opening an email's details, and replying to or forwarding it, is broken at compile time. Port the screen to the current APIs without changing what the user sees. Details should still load from the launch data, and reply and forward should still open compose prefilled the same way. Java code that reads this activity's state must keep working.

Today the activity imports the launcher and request from `app.navigation` and `app.request`, and its binding from the generated `ActivityEmailDetailsBinding`. It overrides `inflateViews()` and reads the binding through a `views` property. It sets the toolbar title with `setTitleRes`. It reads its launch data with `getLaunchParcel<RoomJoinRequest<*>>`, using `emailId` and `emailAddress` from it. For reply and forward it builds a `RoomJoinRequest` with `inReplyTo`, `messageBody`, `selectedObjects` and `receiverId` and hands it to `launchActivity(..., requestData = ...)`. The shared code now lives in `navigation` and `requests`. The base activity exposes `getViews()` and `getBinding()`, and the request carries generic `id`, `name`, `tags` and `extra` fields, so none of these call sites resolve any more. The sibling email activity and the received-email fragment are moving the same way, and I want this screen to match them.

Most of the work is mapping fields one to one. The email id goes into `id`. The address, and on the way out the receiver's username, goes into `extra`. The body goes into `name`, which is empty for a reply and the full body for a forward. The subject line goes into `tags`, with the forward one still prefixed "Fwd: ". ComposeEmailActivity has to read the same slots, and I still need to check its side against this mapping. The request needs an explicit type argument now, so I build it as `RoomJoinRequest<ParcelableBase>`. I can drop the explicit `<String?>` on the tag list and let it be inferred, but that inferred type still has to fit `tags` if `subject` is nullable.

Reading the launch data becomes `ActivityLauncher.getExtra(this)` cast to `RoomJoinRequest<*>?`. The null path stays as before: no parcel, a null `id` or a null `extra` returns early, so nothing loads and the save button gets no listener. The cast is a hard cast, though. If some other parcelable ever arrives as the extra, it throws rather than falling into that early return. Every caller I know of passes this request type, but it is worth keeping in mind.

The simple error dialog for a receiver who is no longer available now takes a trailing int. I pass `16`, the same pattern the email activity follows with its confirm dialog. What that value means inside the dialog is unclear to me, so I will check that the dialog still shows one "Ok" button and that the handler still consumes the item without opening compose.

Some of this code is reached from Java, since the compose activity and its handlers are Java classes. So I expose `downloadUrl` and the date format as `@JvmField`, and I make the companion accessor `@JvmStatic` so it is a plain static call. The format is renamed `inputFormat` to say it parses server timestamps, and it becomes public so helpers can reuse it. The quoted 'Z' is still a literal, not a zone offset. I rename the companion method as well, though `getBinding` would not clash with the inherited instance method of the same name, since the two take different parameters. It simply delegates to that method.

A test should open the activity with a request holding an id and an address and check that the view model load runs. Passing no extra, or a request with a null id, should leave the screen inert. Tapping reply and forward should launch ComposeEmailActivity with the expected `id`, `name`, `tags` and `extra`, including the "Fwd: " prefix and the sender fallback when the receiver is the current user. A missing counterpart should show the dialog and not launch anything.